The Samsung-style incoming-call screen stores its arrow colours in four string fields named arrowColor1 through arrowColor4. The names say nothing about which colour is which: two are the answer-side green and two are the reject-side red, and within each pair one is solid and one is a translucent variant. Anyone reading or adjusting the arrow animation has to look back at the hex values to tell them apart. Rename these fields so that each name states its side and whether it is the solid or faded shade. The behaviour and colours must not change.

Today the fragment declares four String fields: arrowColor1 holding "#6EBD52", arrowColor2 holding "#886EBD52", arrowColor3 holding "#E96056", and arrowColor4 holding "#88E96056". The same four values are assigned again in a later block, and a comment there explains that they are the answer green and reject red, each with a 0x88-alpha translucent variant used for the newest arrow. The ArrowsUpdateThread handler reads these fields through its samsungInCallFragment reference. In each step of the switch it calls Color.parseColor on one of them and applies the result with setColorFilter and PorterDuff.Mode.SRC_ATOP to the answerArrowNIV and rejectArrowNIV image views.

The problem is readability. The numeric suffixes stand for no order that means anything. The green and translucent-green pair is 1 and 2, and the red pair is 3 and 4, so in the handler a line such as rejectArrow1IV with arrowColor4 only makes sense once I decode the hex string. The comment in the reassignment block helps, but the names should carry that meaning themselves. I want answerArrowColor, answerArrowFadeColor, rejectArrowColor and rejectArrowFadeColor. They pair up with the answerArrow and rejectArrow view names, and "Fade" marks the translucent shade the comment describes.

I could go further. The fields could become static final constants or colour resources, or the handler could parse each colour once rather than on every tick. Those are real options, but the code reassigns the fields in the start-up block, so treating them as constants is a behavioural choice. I would want to check why that reassignment exists before I drop it. I am keeping this a pure rename, with no change to types, values, visibility or the handler's structure, so that it is easy to review and cannot alter what appears on screen. The other files in this pass get the same kind of treatment. In the contact lookup, for example, phome, uri1 and cr111 become encodedNumber, lookupUri and contentResolver, and that code likewise behaves no differently.

Every use has to move together. That means the four declarations, the four reassignments, and each setColorFilter call in the cases the handler has for 1 through 4. I must keep each old name mapped to its matching new one. arrowColor1 becomes answerArrowColor, arrowColor2 becomes answerArrowFadeColor, arrowColor3 becomes rejectArrowColor, and arrowColor4 becomes rejectArrowFadeColor. Mixing them up would still compile but would paint the wrong colour. The pattern after the rename should read naturally. The newest visible arrow in each of steps 1 to 3 gets the Fade colour, and every older arrow gets the solid one. In case 4 all three arrows are solid. Cases -1 and -2 deal with the arrows too, so I should check that they hold no reference to the old names. The fields are private, so probably nothing outside the fragment refers to them, but a project-wide search for the old names is still worth doing.

The comment above the reassignment block stays correct after the rename. It describes the values, not the names, so it needs no edit, and the new names now say in short what the comment spells out.

For testing there is little new behaviour to pin down. The most useful check walks the handler through each step and confirms which colour filter each answer and reject image view receives. The newest arrow on each side should get the translucent shade, and in the final step every arrow should get the solid shade, exactly as before. A build confirms no stale reference remains. A quick visual check of an incoming call on this screen confirms green on the answer side and red on the reject side.